Several activities and fragments in the app still cast every result of findViewById to the concrete view type, e.g. (TextView), (GridView), (SmartRefreshLayout), (TabLayout). findViewById has been generic for some time, so these casts are redundant noise and the IDE flags them. The codebase should drop them wherever the target type can be inferred, leaving behavior unchanged, so view lookups are shorter and consistent across screens.

In SearchActivity.initViews each view lookup is wrapped in an explicit cast that matches the declared field type: mTvSearchHistory, mSearchHistoryLayout, mGridView, mEtSearch, mIvClear, mSmartRefreshLayout and mRecyclerView. The cast is redundant because findViewById is generic and infers its return type from the field being assigned. mSearchLayout already uses the uncast form, so the file is inconsistent with itself. Dropping the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast.

I am removing only the casts and not moving to view binding or another lookup scheme. That would be a much larger change across every layout. The same cleanup goes into the neighbouring classes: AlbumListFragment uses view.findViewById, AlbumDetailActivity and AlbumTabActivity use TabLayout/ViewPager. In BaseActivity.initTitle the result is only used for setOnClickListener, which View already provides, so the cast and the now-unused ImageView import can both go. The comment about needing an ImageView with id iv_back there only partly stays true: a missing view still throws, but an iv_back that is not an ImageView no longer does.

One edge case is a call whose result is passed straight into an overloaded method or chained onto a method defined only on a subclass. There inference has nothing to go on and the cast must stay. The assignments here all target typed fields, so they are fine. After the change, SearchActivity may have unused imports for the widget types that I should check. A build plus opening the search, album detail and album tab screens is enough to confirm behavior is identical. There is no new logic to unit test.